The management commands (shutdown, restart, kill, cleanup) need to reach their restart helper through the service configuration, but the configuration does not provide one. The helper's script-directory checks should run only when a management command first needs them, not when the configuration starts.

Today the configuration holds a ManagementAdapter and other managers, but nothing for the RestartManager. ServerCommand.getHelper and the command-manager accessor in ServiceContext both reach it through getConfiguration().getManagementHelper(). The RestartManager constructor probably inspects its script directory, so building it eagerly in the Configuration constructor would run those checks, and perhaps fail or log, on every start. That happens even when no management command is ever issued. So I hold a nullable field and build the helper lazily in a synchronized getter.

Synchronizing the getter matters because commands and the command manager can ask for it from different request threads. Without it, two RestartManager instances could exist, each with its own task manager, which would break the one-at-a-time rule per command class. A plain check without a lock would leave that race in place. A test should call the getter from several threads and assert that the same instance comes back every time. It should also check that building a Configuration does not create the helper.